The tab-change callback in the home fragments calls its argument `tabId`, but the Javadoc on the base method says it reports a change of page address. The misleading name invites callers and overriders to pass or expect a tab identifier. Rename the parameter so the API says what it carries.

`BaseHomeFragment.onTabChanged` has the comment "页面地址变化" (page address changed), so the string it receives is probably a page URL and not a tab identifier. `HomeTabFragment` overrides it. It forwards the value to super, logs it, and passes it to `isTabVisible` to set visibility on the reused `TabChangeEvent`. It does all but the super call only while `tabVisible` is true. Because the parameter is named `tabId`, a reader may think `isTabVisible` matches tab ids. It probably matches URLs instead, which still needs a check.

This is a rename only. I am changing the parameter in the base method and in this override so the two agree. Java does not require parameter names to match, so callers need no change. Behaviour stays the same: the `tabVisible` guard, the log text, and posting the mutated event are untouched. I should still look for other overrides of `onTabChanged` and rename their parameter too. A test is hardly needed, but one could confirm that a URL passed in while visible produces an event whose visibility equals `isTabVisible` for that URL.